The test classes still carry bookkeeping from an old planning scheme. Class comments say things like "Jobs D:" or "Jobs G: … (J52–J57)". Test method names start with prefixes such as j34_ or j96_, and a comment points at "GAPS W11". Those job and gap labels mean nothing to someone reading the suite now. They make names longer, clutter test reports, and suggest a numbering that nobody keeps up. Each test and class should describe only the behaviour it checks, in plain words. Test behaviour and coverage must stay exactly the same.

The listing detail test class starts with a doc comment reading "Jobs D: a listing's detail page." Its test methods each carry a job prefix: j34_ on the feed-fields and sale/removed tests, j35_ on nearby listings, j36_ on the two recommendation tests, and j37_ through j40_ on favourites, calling/sharing, banner photos and the owner's view. Inside the owner's-view test, a comment explains why the floating buttons stay hidden and cites "GAPS W11". The points, map picker and community test classes follow the same pattern, for example j96_dailySignInAddsPoints and the "(J52–J57)" range in a class comment.

These labels come from a planning document, not from the app's behaviour. The rest of each method name already says what the test checks. For example, favouritingTwiceToggles reads fine on its own. The prefix adds no meaning for anyone who doesn't have that list of jobs. It also sorts tests by job number instead of grouping them by name, which is probably why it was there, but that ordering has no effect on how JUnit runs the tests.

I considered keeping the grouping under a different scheme, such as nested classes or a category annotation. That would add structure the suite doesn't need, because each file already covers one area and the class comment can name that area. So I strip the "Jobs X:" lead and any J-range from the class comments. I drop the jNN_ prefix from every test method name. I delete the "(GAPS W11)" parenthetical but keep the rest of that comment, because it still usefully explains that MyArticleType is set to 0 and the buttons get empty listeners, so the owner acts from the list. The method bodies, assertions, constants like OWNER, VIEWER and PASSWORD, and the helper calls stay untouched.

Edge cases are about name collisions. Several methods share a prefix, such as the two j36_ and the two j37_ tests. Once the prefixes go, their remaining names must still differ. They do here: recommendedListingsOpenTheirOwnListing versus recommendationsAreHiddenWhenNoneAndTitledSystemWhenPersonalIsOff, and favouritingTwiceToggles versus favouritesNeedALoginAndAreNotOfferedOnOwnListings. I check the same in the community tests, where j52_, j55_ and j56_ each have more than one method. I also need to make sure no build configuration, test filter or documentation selects tests by the old jNN_ names. If something does, it would silently run nothing, so that still needs a look across the project.

Other test files get the same treatment in the same pass so the suite stays consistent. That includes the points, map picker and community classes, and probably further test classes with Jobs labels. A half-renamed suite would be worse than either state. The class names themselves still end in JobsTest. I leave those alone for now, since renaming files is a bigger move and the word "Jobs" there reads as a general test grouping rather than a reference to a numbered job.

No new test is needed, because behaviour doesn't change. What has to hold is that the full suite compiles and runs the same number of tests with the same outcomes as before. Every former jNN_ method must still be picked up by the runner under its new name.